Google sign-in in the SSO screen misbehaves after the user picks an account. Once the token exchange finishes, the follow-up work is done straight from the background worker. That work is sending the token on, showing the "login failed" tip, or opening Google's consent screen when the user still has to grant access. UI work off the main thread can crash or act unpredictably, so sign-in is unreliable on both the success and the failure paths. I want every UI-facing step after the token fetch to run on the main thread, while the blocking token call stays off it.

In onActivityResult, for REQUEST_CODE_PICK_ACCOUNT with RESULT_OK, the code reads the account name and starts a new Thread. The thread has to exist because GoogleAuthUtil.getToken blocks on the network. Everything that follows the token call also runs on that worker. On success it builds the URL from FeedApiURL.GetSSOGoogleUrl() and getCommandUrl() and calls sendTokenToServer. On IOException and GoogleAuthException it calls showTipsDialog(TIPS_ID_LOGIN_FAIL). On UserRecoverableAuthException it calls startActivityForResult with the exception's intent. All of these touch dialogs, fragments or activities, so they belong on the main thread. The worker also calls getActivity() itself, and the fragment may be detached by the time the thread runs.

The fragment already has mHandler. I'll post each of those three kinds of call through it as a Runnable. The thread keeps its structure, only the endings change. runOnUiThread would also work, but it depends on getActivity() being non-null inside the worker, and that is the same problem I'm removing. I'm assuming mHandler is bound to the main looper and is not a worker handler; I still need to confirm that where it is created. I'll capture getActivity() into a final local before the thread starts and pass that to getToken. url, commandUrl and the caught UserRecoverableAuthException must be final so the inner Runnables can use them.

closeProcessDialog() and showDeBugMsg() are still called directly from the worker. They probably touch UI as well. I need to check their bodies: either they already hop to the main thread, or they need the same treatment. A posted Runnable can also run after the fragment is detached, and startActivityForResult would then throw. I haven't added a guard for that here, but I should consider it. The re-request uses REQUEST_CODE_PICK_ACCOUNT, so the consent result comes back through this same branch.

A test should stub getToken for three outcomes: a token, an IOException, and a UserRecoverableAuthException. For each, it should check that sendTokenToServer, showTipsDialog or startActivityForResult runs on the main looper and not on the worker thread. It should also check that getToken gets the activity that was captured before the thread started.